The load-more callbacks name their parameter inconsistently: "position" in one screen and "offset" in others. The value is actually a page number, so these names mislead readers and invite off-by-page or row-offset bugs. The names should say "page" everywhere, with no change in behaviour.

In the goods search screen, the anonymous LoadMoreListener's onLoadMore receives a parameter called position. It is passed straight to towarSearch.searchGoods as the page argument. The existing comment even says it counts the pages shown, so the first load-more fetches page 1 after the initial page 0. "Position" suggests an adapter row index, and elsewhere the same value is called offset, which suggests a row count. Neither is right. I rename it to nextPage and update the comment. That makes the intent clear without touching the arithmetic or the null placeholder handling.

The other screens that implement onLoadMore need the same treatment so the contract reads the same everywhere. That means the inventory screen, and the document history screen including its HistoryLoadPageRunnable field and javadoc. The callers in the adapter or scroll listener, and the repository signatures, probably deserve a look too, but this is a pure rename. A test should confirm that the first load-more still requests page 1.